The comment-screen data binding class calls its base class and the binding library through short, unclear names: single-letter methods, a parameter type `b.k.e_2`, and an included-layouts type `d_2`. Its presenter setter is named `setPresenter`, though what it supplies is the fragment that handles clicks. This makes the class hard to read and check against the data binding library's real API. It also sets it apart from the other binding classes being brought into line at the same time. The class should use the library's standard names. The setter should be called `setClickListener`. Binding behaviour must stay exactly as it is.

Right now the class overrides `i()` and `p()`, calls `s(...)` from its first constructor to build the bindings array, calls `w(root)` to tag the root, and calls `v()` and `b(1)` to request a rebind and notify a property change. Its constructors take a `b.k.e_2` component, and `sIncludes` is typed `ViewDataBinding.d_2`. From how each is used, these match `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `DataBindingComponent` and `IncludedLayouts`. So the fix is to use those names. The cause is only naming. The logic is fine, but nobody can read it against the library, and it probably won't link cleanly against the real `ViewDataBinding`.

I'm renaming in place, not wrapping the old names or adding aliases. The same treatment is going into the sibling bindings (`ForgotPwdBindingImpl`, `ExamExplainBindingImpl`, `ComplainBindingImpl`), and consistency across them matters more than keeping the old names alive. The presenter setter becomes `setClickListener`. It carries `@Override`, so the abstract `CommentInfoBinding` declaration has to change with it. Every caller, probably `CommentFragment`, needs a look so none still calls `setPresenter`. I'm leaving the `mPresenter` field and the `presenter` parameter name as they are to keep the change narrow. The comments that mention `setPresenter` should name `setClickListener` instead.

The dirty-flag semantics must stay the same. `executeBindings` reads and clears `mDirtyFlags` under the lock. It attaches `mCallback1` only when bit 0x2 is set. `markAllDirty` assigns 0x2 rather than OR-ing it in, so any pending 0x1 is dropped. `setClickListener` stores the fragment before OR-ing in 0x1, so a reader that sees the bit also sees the new fragment. A later change of fragment never re-attaches the listener, because `setClickListener` sets only 0x1 and the listener is attached only on 0x2. `hasPendingBindings` stays true while any bit is set, and that includes a lone 0x1. In `setClickListener`, `requestRebind` is still called through `super`, and `notifyPropertyChanged` keeps the same id, 1.

There are two edge cases to keep. The first constructor must still pass the count 6 to `mapBindings`, because the second constructor reads indices 0 through 5. Also, `setRootTag(root)` must still run before the listeners are created and before `markAllDirty`, as it does today. I'll keep the statement order exactly as it is and change only the identifiers.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- Running `executeBindings()` attaches the listener and makes `hasPendingBindings()` false.
- `setClickListener(fragment)` makes `hasPendingBindings()` true again.
- A following `executeBindings()` does not re-attach the listener, yet a click still reaches the newly set fragment.
- `markAllDirty()` after `setClickListener` leaves the flags at exactly 0x2.

It would also be worth a compile check that nothing in the project still refers to `setPresenter` or the short method names on this binding.